The custom report item list has two problems. When a radio-choice row is reused for another item with the same number of options, it shows the selection of the item it last displayed, not the item's own saved choice. And rows first built while the list is read-only stay without listeners after the list switches to edit mode: typing into their text field is not captured and focus handling does nothing. As a result, users see wrong answers and lose what they type. Every row should show its own value and save edits.

In the radio binding, when the RadioGroup already has as many children as there are options, the code skips rebuilding. It rebinds only the tag, the text and the click listener on each RadioButton. The checked flag stays on whatever the recycled button last held. I can rebind it in the same loop. A button is checked when item.getValue() is non-empty and equals that option's getConclusionId(), and unchecked otherwise. Setting every button explicitly also clears stale checks. I also need to update the comment, since the loop now rebinds the checked state too.

For the text field, the holder-creation method returns early when editable is false. Only holders created in edit mode get focusChangeListener and a ConclusionTextWatcher on et_content. Recycled read-only holders therefore stay inert after setEdit(true). I will attach the listeners at bind time, right after etContent.setTag(item), but only when editable is true and the field's current focus listener is not focusChangeListener. A text watcher cannot be read back, so the focus listener is my marker that the watcher is already attached. Without that check, every bind would stack another watcher. Holders that already have listeners keep them after setEdit(false), as before. I am not changing that here, only the comment describing it. I still need to check that the watcher and focus listener behave sensibly in read-only mode.

Tests should cover three cases. Scroll radio rows with equal option counts and confirm that each shows its own saved value, or no selection when the value is empty. Create rows read-only, switch to edit mode and confirm that typing updates the item. Rebind a row several times and confirm that one keystroke fires one watcher.